The holder class for library calls exposes Button and OutlinedButton delegates, but callers that draw a Material text button have nothing to route through. The TextButton call needs a delegate with the same argument order and flag handling as the other button delegates, so those callers compile and behave the same way as the existing button call sites.

Today c5_2 maps its short names to library functions. a goes to ButtonKt.Button and d to ButtonKt.OutlinedButton, each taking its arguments in the order callers pass them (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content). The delegate then reorders them to the library's order, with interactionSource moved ahead of elevation. The changed and default bitmasks are translated through toMaterialFlags. There is no equivalent for TextButton, so callers that need it have no target. I'll add a delegate named e, because callers presumably expect that name. It uses the same slots as a and forwards to ButtonKt.TextButton in the same reordered sequence, using flags[0] and flags[1].

The parameters arrive loosely typed, as a Function0<?> and an Object content. So I cast to Function0<Unit> and to the Function3 RowScope/Composer/Integer lambda type, and suppress the unchecked warning. I'm assuming TextButton's parameter positions match Button's closely enough that toMaterialFlags maps the bitmasks correctly; that still needs a look. I'll also update the header comment to list e. A test should check that each argument reaches the matching TextButton parameter and that the defaults bits flow through unchanged, so default shape, colors and padding still apply.